Files whose names contain spaces can't be fetched. For example, a document named "Welcome pack.pdf" opened in full screen is requested as "Welcome+pack.pdf", which the server doesn't recognise. Names that already contain escapes like "%20" get mangled too. Requests should reach the real file while it is still saved locally under its plain name.

Today DownloadUtil takes the last path segment of the URL and keeps it raw for the local File under Constant.ImageDir. It then rebuilds the request URL with URLEncoder.encode on that segment. URLEncoder does form encoding, not path encoding. A space becomes "+", which a file server reads as a literal plus in a path. An existing "%" is escaped again to "%25", so a URL that was already encoded points somewhere else.

I'll switch to Uri.encode with "%" in the allowed set. That percent-encodes spaces as "%20" and leaves existing escapes alone, so "a%20b.png" is requested unchanged. The local name stays the raw segment, so cached files keep their names. The catch block that falls back to the unchanged URL remains. The java.net.URLEncoder import then goes unused. A test should open a PDF named "Welcome pack.pdf" in full screen and check that the server is hit at "/data/files/Welcome%20pack.pdf".